The three FAQ presenters (details, questions and categories) are injected with the wrong things. Their callbacks in NotificationInjector set an interactor or a repository taken from providers meant for other screens: the push presenter, the push provider and the dialog factory. The presenters need to call the FAQ service themselves through their api field, so each should get a FaqApi instance instead. Until then the FAQ screens are not wired to the service they depend on.

Right now onSecondEvent gives FaqDetailsPresenter an interactor from pushPresenter. onThirdEvent gives FaqQuestionsPresenter a repository from pushProvider. onFirstEvent gives FaqCategoriesPresenter a repository from dialogProvider, which builds a FaqAnswerFactory through app.authentication.password.ProviderFactory. None of these is the FAQ service. The presenters make their calls through an injected api field, so the fix is to fill that field in all three with a FaqApi. I'll add a Provider<FaqApi> field and set it in the constructor to appComponent.lettersProvider. That provider already exists on the component, and settingsProvider is built on top of it. I'm probably not wrapping it in DoubleCheck, because it comes from the component as it is, and any scoping belongs there.

I still need to check that lettersProvider really yields a FaqApi. If its declared type is something else, the assignment won't compile. I also need to check that each presenter declares a public api field of type FaqApi. The old interactor and repository fields may now be unused, and whether the presenters still read them needs a look. The other providers stay for now, since other code may use them. A test should inject each of the three presenters and assert that api is the instance from the component's provider, not something from the push or dialog providers.